When a thread is interrupted while waiting for the read or write lock in the log file manager (looking up keys, writing, reading or clearing logs), the cleanup still releases a lock the thread never got. This can upset the lock's internal bookkeeping, so later readers or writers block or misbehave, and a second error from the release can hide the real cause. The manager should release a lock only if the thread actually acquired it, so that an interrupted or failed acquire leaves the lock exactly as it was.

Each lock-guarded section in this class follows the same shape. It calls `this.lock.readLock().acquire()` or `this.lock.writeLock().acquire()` as the first statement inside a `try`, and the `finally` releases that same lock with no condition. This covers the two key-scanning methods, `write`, the read path that looks up `lruCache`, and the clear path that empties `lruCache` under the write lock. The acquire can fail, most likely with an interruption while the thread waits, since these `acquire()` calls look blocking. When it fails, control still reaches `finally` and `release()` runs on a lock this thread does not hold. For a read/write lock that can drop the reader count or writer state below what the other threads hold, which can let a writer in while readers are still active, or leave the lock stuck. It can also throw from `finally` and replace the original exception.

The obvious alternative is to move `acquire()` above the `try`. I don't want that here, because some of these blocks have catch clauses between `try` and `finally`, and their existing handling of a failed acquire would be lost or change behaviour. Instead I add a local `boolean locked` in each method. It is set to true right after `acquire()` returns, and `finally` releases only when it is true. The try/catch structure, the work done under the lock and the lock scope all stay as they are. That includes the deliberate choice in `write` to cover only the cache lookup and keep file I/O outside the lock.

All five sites need the same treatment: two read-lock scans, the write-lock section in `write`, the read-lock lookup, and the write-lock clear. Since the flag is set only after `acquire()` returns normally, any exception in the body after that still releases the lock as before. Other classes that use the same acquire-inside-try idiom probably need the same fix and are worth checking.

A test should interrupt the calling thread before it calls each guarded method, so the acquire fails. It should then check that no lock error shadows the original failure, and that another thread can still take both the read and the write lock afterwards without blocking. That shows the lock's state was not disturbed. A normal call should still release correctly, so a following write-lock acquire succeeds.